Parts of the session-tracking code are hard to read. There are redundant casts on values that are already typed, temporary aliases that only restate a field or a parameter, and locals that are returned straight away. This noise hides what the overlay setup and the screen lookups actually do. The goal is a tidier codebase where reviewers see only the real logic, with tracking behaviour left exactly as it is.

In the overlay setup, `SessionTracker` copies `instance` into a local `tracker` and `instance.activity` into `currentActivity`. It then works through those aliases while the surrounding lines use `instance` and the `activity` parameter directly. Having two names for the same thing makes the block look as if it is touching some other object. I want to use `instance` and `activity` throughout. Replacing `instance.activity` with the parameter is only neutral if that field already holds this activity at this point. It is probably assigned earlier in the same setup, but I still need to confirm that before relying on it. The `(DravezaScreen)` cast on `instance.screens.get(screenKey)` and the `(View)` cast in the `trackedViews` loop add nothing, because `views` is declared as `List<View>`. The screens map should carry its value type too, and I need to check that declaration, since dropping the cast will not compile otherwise.

I am deliberately not touching the `overlayAttached` condition or the overlay-replacement logic. This work is about readability only. The same sweep applies elsewhere: redundant casts on `getApplicationContext()`, `entry.getValue()` and Gson results; a raw `List` that should be `List<String>`; a duplicate final copy of a `MotionEvent`; and return-a-local patterns. No test should change. The existing overlay attachment, screen lookup and touch-recording tests should pass as they do now.